The resource role business object reads and writes every field through bare numeric positions, 0 through 19. Nothing in the accessors says which slot is which column. A misplaced number quietly reads or overwrites the wrong field, and any reordering of the field layout means hunting down literals by hand. The sibling resource classes have the same problem and are being cleaned up together. Every accessor on resource roles should refer to its field by a meaningful name tied to the object's field definition. Behaviour must stay exactly the same: each getter and setter keeps hitting the slot it hits today.

Right now ResourceRole passes raw integers to the BusinessObject helpers. setIdField and getIdField use 0, 1, 9 and 14. setInt and getInt use 2. setStringField and getString use 3, 4 through 8, 11 through 13, 15, 18 and 19. getYesNo uses 10, and getDate uses 16 and 17. The only hint of what a slot holds is the method name, plus a few comments such as the note that fields 4 to 7 and 10 to 13 have no setters. Because the same index is duplicated between a setter and its getter, the two can drift apart, and nothing but reading the numbers would catch it.

I want each index to come from a named definition for the entity, ResourceRoleDef, with one ID_ constant per field. Before I change anything I need to check that those constants exist and hold exactly the current positions. That means ID_ResourceId is 0, ID_RoleId is 1, ID_SkillLevel is 2, ID_SkillLevelEnum is 3, and the rest follow in order up to ID_LastUpdateUser at 19. If the definition class is missing entries, I add them in that order. I am choosing a shared definition class over private constants inside ResourceRole for consistency: Resource, ResourceCode and ResourceCodeType are moving to ResourceDef, ResourceCodeDef and ResourceCodeTypeDef in the same sweep. A definition class also keeps the layout in one place that other code can probably reference too.

This is a pure renaming of arguments. No getter or setter signature changes, and the enum conversions stay as they are. setSkillLevelEnum still stores skillLevelEnum.toString(), getSkillLevelEnum still goes through AssignmentProficiency.getAssignmentProficiency, and getResourceType still goes through ResourceType.getResourceType. The oddly capitalised getUPPERRoleName keeps its name because callers depend on it; only its argument becomes ID_UPPERRoleName. The existing comments that cite field numbers (2, 3, 14, 15) stay accurate as long as the constants match, so I leave them.

The main risk is a transposed constant, for example pointing getUpperResourceName at ID_ResourceName. That compiles cleanly but returns the wrong column. The read-only slots deserve extra care because nothing writes them through this class: ResourceShortName, ResourceName, UpperResourceName, Title, ActiveFlag, RoleShortName, RoleName, UPPERRoleName, ResourceType and the audit fields. The audit fields are CreateDate, LastUpdateDate, CreateUser and LastUpdateUser at 16 through 19. A mistake in any of them would only show up when loaded data looks wrong. I should also confirm that each constant's type matches the helper it feeds, so that, say, ID_ActiveFlag still belongs to a YesNo slot.

Beyond this class, the definition classes for the sibling objects need the same review. Anything else that builds or indexes ResourceRole fields by number, such as loaders, mappers or column lists, is worth a search. It can probably switch to the same constants, though that still needs a look.

A test should pin down that each ResourceRoleDef constant equals its old literal, 0 through 19 in the order above. That is the cheapest guard against a swapped value. On top of that, round-trip tests should cover the writable fields: resource id, role id, skill level, skill-level enum, email address, user id and primary role id. Each value set should come back from its getter unchanged. Setting the skill level must leave the enum slot untouched, as the existing comment says. For the read-only fields, populating the slots directly and checking that each getter returns the value from its own slot confirms that nothing moved.